The Alipay view callbacks are misnamed. showErrorMessage actually receives the account that is already bound, and showSuccessMessage receives the newly bound account. Anyone reading the binding and cash-out screens is misled. The callbacks should be named for what they really carry and signal.

In AlipayPresenter, checkAlipayAccount calls view.showErrorMessage with the stored alipayAccount whenever it is non-null and not the literal "null". After a successful bind it calls view.showSuccessMessage with the account. Neither call carries an error or a message. CashOutActivity already treats the first as showing the bound account and the second as "bound, now send the pending cash out". ChangeAliPayActivity posts an AliPayChangeEvent and finishes. Its header comment even refers to a nonexistent EventBus.getDefault().l.

A rename expresses this better than adding new methods next to the old ones. The callbacks become showBoundAccount and onAlipayBound, with matching parameter names in AlipayView. Every implementer and both presenter call sites have to change together. I also need to fix the comments that mention the old names, including the CashOutActivity note and this file's header. Behaviour does not change. A test should check that checkAlipayAccount calls showBoundAccount only for a real account, and that a successful bind calls onAlipayBound with the same account.